The monthly message screen is fragile. When Android destroys and recreates the fragment, for example on rotation or after the process is reclaimed in the background, it forgets which customer, mode flag and date range it was showing. It can also crash when a network request fails after the user has already left the screen. The screen should keep its state across recreation and never crash on a late network error.

Right now `onCreate` in `MSGMonthFragment` only calls super. The fields `customerId`, `flag`, `kaishi` and `jiesu` are probably set from outside through a setter or by the hosting activity, so after a configuration change or process death the recreated fragment holds nulls for them. Its requests then go out with missing parameters. I'll write all four strings into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'm not moving them into arguments, because I'd have to find and change every caller, and nothing else changes with this fix. When the bundle is null I leave the fields as they are, so a first launch behaves exactly as it does today.

Both async HTTP `onFailure` callbacks call `Toast.makeText(getActivity(), ...)`. If the fragment has detached by the time the callback runs, `getActivity()` returns null and showing the toast can throw. I'll guard each toast with a null check. The `onSuccess` paths probably need the same review for `getActivity()` or view access, which I still need to check. Tests should cover two things: a recreate on rotation keeps all four values, and a failure delivered after detach does not crash.